The three click handlers in hospitalAdapter each declare a local `context` from `v.getContext()` that is never used. Together with similar dead assignments and redundant statements elsewhere in the app, they clutter the code and trigger lint warnings. The adapter should read cleanly, with no change in behaviour.

In hospitalAdapter, the map button, the call button and the row itself each have an onClick listener. Each listener begins by assigning `Context context = v.getContext();` and then never uses it. The map and row handlers build their Intent from `v.getContext().getApplicationContext()` directly, and the call handler only builds a "tel:" string for ACTION_DIAL. The locals are pure noise. The obvious alternative is to keep them and route the later calls through `context`, but deleting them is the smaller edit and leaves every intent exactly as it is now.

This belongs to a wider cleanup with the same goal. It drops a stray `getApplicationContext()` call, a duplicate distance assignment, a redundant `== true`, and single-use temporaries in DBAdap, calDistance, MainActivity and hospitalList. No test needs to pin anything new. A quick check that map, call and row taps still open the same screens with the same extras is enough.